Tapping a setting switch in the app does nothing visible. The shared switch widget swallows the tap, so the switch never flips, and only the click listener can change it through setChecked. On screens like the AI schedule, a user can tap the switch, see it stay on, and have no way to turn the schedule off and save that choice. A tap on a switch should flip it the way any Android switch does, and the screen should then save the new state to the device.

Our SwitchCompat subclass overrides toggle() with an empty body. Its class comment says a tap only reaches the click listener, which decides the new state and sets it with setChecked. That means every tap leaves the switch as it was unless some listener calls setChecked explicitly. The AI schedule page shows this: the select_type_switch starts checked and stays checked when touched, so the schedule can't be switched off from the UI. I'll remove the empty override so the androidx toggle runs. A tap then flips the switch before the click listener fires. Listeners that want a different outcome can still call setChecked afterwards, so screens that already set the state themselves probably still work. Their behaviour is worth a quick look, in case one of them assumed the old pre-tap state in its click handler.

The existing AI settings test ends with a tail that opens the schedule page and calls page.onGotIt() directly, skipping the UI. I'll move that into its own test that works through real touches instead. It taps btn_got_it, waits for the channel data, and checks the week still has 7 days. Then it checks the switch is on, touches it, and asserts it's off. Last, it touches ai_schedule_iv_save and reads the device back through the AISchedule Get API for CH1, asserting ai_schedule is false. It defaults to true so that a missing field fails the test. That covers the full path from the visible tap to the stored setting, which the old direct method call never did.